On the Bluetooth tab of the connect screen, if the Bluetooth permissions have not been granted, the screen asks for them. If the user denies the prompt, the screen comes back and asks again. It can keep doing this, because the prompt itself pauses and resumes the screen. The screen should ask once. After a denial it should stay on the Bluetooth tab without prompting again, so the user is not trapped in a loop of permission dialogs. The paired-PC list should still refresh on resume once the permissions are held.

In ConnectActivity, the resume path registers the discovery receiver. Then, whenever the screen is in Bluetooth mode, it calls loadBondedDevices, so pairings or permission changes made outside the app are picked up. If the permissions are missing, that load probably ends up asking for them. A runtime permission dialog pauses the activity and resumes it when it closes. So after a denial, the resume runs the load again and the prompt comes back. The existing comment even says the reload is meant to pick up permission changes, but it does not guard against the case where nothing has been granted.

I want the least invasive fix. I will keep the reload on resume, but only run it when the Bluetooth permissions are already held, using a check like hasBluetoothPermissions. Permissions granted outside the app are still noticed on the next resume. The first request when the tab opens stays with the tab's own setup path, which I still need to confirm asks exactly once. Another option is to track a "denied" flag and skip the request. I'd rather not, because that state would have to survive recreation and be cleared correctly. Gating on whether the permissions are held avoids the extra state entirely. I will also rewrite the comment so it explains why resume no longer asks.

The Bluetooth tab test should pin this down before it grants any permissions. It enables the adapter and opens the activity on the bluetooth tab. It records the last permission request, delivers a denial for request code 201, and pauses and resumes the activity. Then it asserts that the last request is still the same object, meaning no new prompt was made. After that, the existing flow of granting permissions and checking the adapter states continues, with the adapter lookup moved up to the top of the test.